The wear receiver that listens for phone messages and posts the inactivity challenge notification is written against opaque single-letter types and methods (bc, bp, ce, h, j, a(), b()). These do not line up with the public support-library and Wearable API names that the rest of the watch app is moving to. It is hard to read, and it breaks as soon as the activity speaks the real API. I want it on the documented names for notifications and message listening. The challenge notification should also give the user a direct "Accept" action on the watch, not only a tap to open.

Right now the receiver implements an interface called h, and a callback a(j) receives each message event. It reads the path through messageEvent.a() and splits it on "/". For the challenge, it chains calls on a bc builder, wraps the background bitmap in a bp extender, and posts through ce.a(appContext).a(0, notif). Reading the call order, these are the content title, text, small icon, vibrate pattern, auto-cancel true, ongoing false, content intent, wearable background, and build. The activity side is switching to GoogleApiClient, Wearable.NodeApi and ResultCallback<Status>. The receiver must become a MessageApi.MessageListener with onMessageReceived(MessageEvent) and use getPath(). Otherwise, registering it as a listener in onConnected won't line up.

I'm mapping each opaque call to its named equivalent and keeping the behaviour the same. That covers the same title and body, the same vibrate array {0, 500, 100, 500, 100, 500}, auto-cancel, not ongoing, the same pIntent, and a WearableExtender background. Posting still goes through NotificationManagerCompat.from(appContext).notify(0, notif), so the id stays 0. I'm keeping the compat builder rather than the framework Notification.Builder, so the wearable extender and older API levels still work. The one functional addition is addAction(idIcon, "Accept", pStart). pStart is probably already prepared earlier in the method, but I need to confirm it exists and targets the accept path before it is used here.

The path-splitting logic after getPath() stays as is, so malformed paths behave exactly as before. The test should fire the scheduled alarm and fetch notification 0. It should check the title, text, vibrate pattern, auto-cancel flag and the presence of an "Accept" action. It should also deliver a MessageEvent to onMessageReceived and check that the path is handled the same way as before.